MeshUtils and AppUtils expose the same helpers under many alias names. One click throttle alone has more than a dozen names. Screens and tests call whichever alias they happen to know, so it is hard to tell which helpers exist or what each one does. The wanted outcome is one name per helper in MeshUtils. The screens, observers and the MeshUtils unit test should call those canonical names. The alias layer should go away, except for the one helper the ITC V2 screens still need that MeshUtils lacks. Behaviour and output must not change.

Today MeshUtils holds the real helpers, such as isClickAccepted, byteToBinary8, hexToBinaryString, formatMinutesHoursShort and formatNodeName. It also has a trailing block of one-line forwarders like isClickAllowed, tryClick, toBinaryString and byteToBinary. AppUtils repeats the pattern with its own set of forwarders, such as formatTime, hexToBinary and hasScanPermission. Callers like NodeDataObserver use toBinaryString and formatRecordTime, and MeshUtilsTest uses formatBatteryTime, formatWaveTime, formatDisplayName, mapToString, stringToMap, hexToBinary, toBinaryString, toFiveBitString and hexStringToAscii. I am removing the forwarders rather than keeping them as deprecated shims, because the shims are exactly what lets the duplication grow back.

So every call site has to move to the canonical name. In the test that means formatMinutesHoursShort, formatTimeWithTenths, formatNodeName, mapToJsonString, parseJsonIntMap, hexToBinaryString, byteToBinary8, toBinaryFiveBits and hexStringToText. The expected values stay exactly as they are, because each alias only delegated. One catch is that some aliases had misleading names. isRecording, shouldConfirmStop and isFastClick all returned isClickAccepted, so callers of those need care and should get the throttle, not some recording state. AppUtils shrinks to the single helper MeshUtils does not have. AppLog calls in MeshUtils move to its short i, w and d forms, which probably means AppLog's alias methods are going too. Other screens outside this file still need a check for stale alias calls.

The test should pin each canonical name to the outputs the aliases produced. formatMinutesHoursShort(90) gives "1h30", and formatTimeWithTenths(655) gives "0:01:05.5". formatNodeName(null) stays null. The JSON map round-trips through mapToJsonString and parseJsonIntMap. The bit-string helpers keep their zero padding: "00001010", "10100000" and "00101".